Horizontal and vertical flips each carry their own copy of the same undo-logging code, so any change to how a flip is recorded has to be made twice and the two can drift apart. Both flips should keep working and stay undoable and redoable as they are now, but record the flip through one shared path so they always behave the same.

Right now doFlipHorizontal and doFlipVertical each build a vector of unflipped copies from groupSelected via getCopy, note each widget's slot with myWidgets.indexOf, flip it in the same loop, and then log change type 14 (a group drag) with the copies, the indices and a new vector of the selected widgets. That holds only if the selection is non-empty. The comment explaining the type-14 convention lives only in the horizontal version. The two bodies differ in one call, so I'll pull the snapshot-and-log step into a private helper and call it before each flip loop.

Order matters: the copies must be taken before any widget is flipped, so the helper has to run first instead of being interleaved with the flip. Doing all the snapshots in one pass before flipping is equivalent, because each flip touches only its own widget. The empty-selection guard moves into the helper unchanged. The redo vector still holds the live widgets, which end up flipped. A test should flip a selection each way, undo to get the original orientation back in the same slots, redo it, and check that an empty selection logs nothing.